PushRegistrar carries several unused local variables that make the compiler and static analysis raise warnings. One is a local `senderId` that only shadows the static field of the same name. The others are `ret` values saved from HTTP post/get calls and never read. Remove the clutter so warnings go away and the code reads clearly. Behaviour must stay the same.

In the registration path, `String senderId = PushRegistrar.senderId;` copies the static field into a local with the same name. The field was just checked for null above, and in the lines I can see the local is never used. It only shadows the field and draws an unused-variable warning. I'll drop it, but first I should confirm that nothing later in that method depends on the local rather than the field. If something does, the reference resolves to the same static value anyway. In the async send runnable and in the unregister block, the boolean results of `client.post(...)` and `h.get(...)` go into `ret`, and `ret` is never read. I'll call both methods purely for their side effects.

I considered logging or branching on the return values instead. That would add new behaviour, and this is only a cleanup, so I'm leaving it out. The stray `String.format("send_data_async: ret: %s", client.lastOutput)` that discards its result looks odd, but it isn't part of this cleanup and stays as it is. No tests are needed beyond confirming the class still compiles with the warnings gone.